The race info header panel reaches into the composer's internals. It reads the compound key hash, the inserting flag and the applier as bare fields, calls `currentLocalMap()`, and closes every group and node through a generic `end(boolean)`. These members are not part of the composer's public surface, so the panel is tied to internals that may not be reachable from app code. The two row weights are also requested without a modifier to apply them to. The panel should build against the public Compose runtime and layout API and render the same header as today.

Today `RaceInfoPanel` builds its header by hand on a `ComposerImpl`. It has an outer column, a centred header row, a stacking box with a nested avatar box, a weighted text column and a top-aligned text row. For each node it reads `impl.compoundKeyHash` and `impl.currentLocalMap()`, and checks `impl.applier instanceof Applier` once. It branches on `impl.inserting` to create or reuse the node, and writes the key hash only on insertion or when the remembered value differs. Groups are closed with `impl.end(false)` and nodes with `impl.end(true)`.

The problem is that all of these are internal members of the composer: bare fields, `currentLocalMap` and the two-way `end`. The public API offers the same things through `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()`, `endReplaceableGroup()` and `endNode()`. I'll switch every access to those. `end(false)` only ever pairs with `startReplaceableGroup`, so it becomes `endReplaceableGroup()`. `end(true)` only ever closes a node opened by `startReusableNode`, so it becomes `endNode()`. The other choice would be a small local helper that keeps the boolean `end`. That would just hide the mismatch, and `RaceStatusContent` would still need the same edit, so I'd rather use the named public calls directly.

The weights need separate care. `rowScope.weight(1.0F, true)` is used for the text column and for the time text, but it has no receiver modifier. Row weight is an extension on `Modifier`, so the receiver must be passed explicitly as the first argument. Both call sites start from the plain `empty` modifier, so the calls become `weight(empty, 1.0F, true)`. The fraction stays 1 and fill stays true, so the text column still takes the remaining row width and `timeText` still takes the leftover width ahead of `detail`.

The nesting order matters because each open must close in reverse. Six nodes are opened: column, row, box, avatar, text column and text row. They close in this order: avatar, then box after the position badge, then text row, then text column, then header row, and finally the outer column after the status row. Swapping in `endNode()` one for one keeps that count and order. Both branches of the avatar content, `RemoteImage.show` under group 664836771 and the headline text under group 665135797, still close their replaceable group before the avatar node closes. The `validApplier` guard still runs before every `startReusableNode`, and the key-hash condition is the same. Only the way the inserting flag is read changes.

Other parts of the project have to move too. `RaceStatusContent` uses the same pattern on its own row and its colour groups, so it needs the same getter and `endReplaceableGroup` changes. Its pulsar call also looks like it is moving off `ExceptionUtils` onto a dedicated pulsar entry point. I still need to check whether `ExceptionUtils.positionBadge` in this panel should stay where it is. Other hand-built layouts in the project probably use `end(boolean)` as well and need a look.

For tests, I'd compose the panel once with a headline image and once without, and check that the avatar box shows either the remote image or the title text. Then I'd recompose with a changed headline, which forces the branch to switch under the replaceable groups and exercises the reuse path, where `getInserting()` is false. A layout check should confirm that the text column and the time text get the remaining width while `detail` keeps its own size. Composing without errors in both branches also shows that every node and group closes in balance.